When a media lookup in the spotlight loader is cancelled, for example because the composable leaves or its key changes, the loader swallows the cancellation and quietly returns the fallback game. Cancellation should propagate, so the coroutine actually stops instead of carrying on with stale work. Other failures should still fall back.

Right now resolveGameMedia wraps fetchGameMedia in a try that catches Throwable and maps it to null. That null then drives the fallback built from the game's own fields. The catch-all also traps CancellationException, so a cancelled produceState scope, or a cancelled withContext switch, gets treated as an ordinary load failure. The coroutine keeps running past the cancellation point and may build a result nobody wants. That breaks structured concurrency.

I'll add a CancellationException catch ahead of the Throwable one that just rethrows it. I'll also update the doc comment so it says loading never throws except to pass on cancellation. I prefer this to narrowing the catch to Exception, because that would still trap cancellation, and to listing specific error types, because that would drop the "any error falls back" promise. A test should pin two things. First, cancelling the caller during fetchGameMedia propagates CancellationException and doesn't return the fallback. Second, any other thrown error still yields the fallback.